The chat screen code produces lint and IDE warnings that bury real problems. Both validation methods build a case-insensitive regex that is never used, the token handling casts a value that already has the right type, and that leaves an import which serves only the dead code. I want these warnings cleared so the file is easier to read, with no change to how login, registration or token fetching behave.

In ChatFragment, validateLoginFields and validateRegisterFields each compile a Pattern for "[^a-z0-9]" with CASE_INSENSITIVE into a local called patternString. Neither method reads it. The checks visible in each method only trim the text and test whether it is empty, and then show a toast and request focus. Compiling the regex has no side effect, so deleting both locals changes nothing. Once they are gone, the java.util.regex.Pattern import has no use and can go too. The onSuccess callback receives an InstanceIdResult and then casts it to InstanceIdResult before calling getToken(). That cast does nothing and can go.

I considered putting the pattern to work as a username character check. I'm not doing that, because it would change which usernames are accepted, and that is a behaviour decision outside a cleanup. The same sort of redundant casts show up in the login and register callbacks and in the live and upcoming matches fragments, in places such as findViewById results and list element access. I'll clear those at the same time. No new test is needed. The existing validation and login flows should behave exactly as before, and the build should simply compile with fewer warnings.